The app's navigation body renders the tabs for DVIR, Rules and Account, but selecting the Dot Inspection tab shows nothing. Drivers need to reach the inspection menu and its screens from that tab, with the menu icon wired to the same navigation callback the other tabs use.

In NavStateContent, the `when` on `current.ordinal` has branches for the other live tabs, each of which remembers a FlagCallbackAction keyed on onNavigate and enabled. Ordinal 2 has no branch, so the Dot Inspection tab falls through and renders nothing. The old body for that tab still uses the explicit composer form, with manual replaceable groups, `changed` checks, `rememberedValue` and `InputFormKt.InputForm` taking a composer. It is being taken out of the pending code, and the inspection pieces it depends on now exist: the InputForm composable with its own NavHost, RouteComposable, and the SEND branch of BranchingLambda.

I am adding a `2 ->` branch in the same style as the `3 ->` branch. It uses `remember(onNavigate, enabled)` around `FlagCallbackAction(onNavigate, enabled, 3)`, so the callback is rebuilt only when either input changes, and passes it to `InputForm` as the drawer action. I am reusing the Compose `remember` idiom rather than carrying over the manual composer calls. This also needs the `app.input.InputForm` import. A test should check that ordinal 2 shows the inspection menu and that the menu icon calls onNavigate with flag 3.